The info disclaimer and the "learn more" label in the conversation app bar do not render with the normal font weight. They should show the same regular weight the design system defines, so that the app bar text matches the other typography.

In ConversationAppBar, both TQTextViewData instances pass a weight of WeightDictionary.NORMAL.toString(). The other fields use the dictionaries' token, for example TypographyDictionary.BODY_DISCLAIMER.token and ColorDictionary.WHITE.token. So toString() probably gives the enum constant's name, or something like it, and not the weight value the text view expects. The weight is then likely not recognised and falls back, or gets ignored.

For the weight, the token seems to be a collection, not a single value, since the fix reads WeightDictionary.NORMAL.token.first(). I take the first entry as the canonical weight value. It is worth checking how WeightDictionary defines token, what the other entries mean, and whether first() could ever run on an empty token. Both call sites need the same correction. A test should check that each label's TQTextViewData carries the normal weight token and not the enum's string form.